The black list screen drives its pull-to-refresh and load-more layout through classes and methods with meaningless names such as a_2, b_2, c() and e(). Nobody can tell from reading it which call checks refreshing and which checks loading more. The screen should use the readable refresh/load-more layout API that the other list screens are moving to, with no change in behaviour.

BlackListActivity imports SwipeToLoadLayout from the bare swipetoloadlayout package and implements the listener interfaces swipetoloadlayout.a_2 and swipetoloadlayout.b_2. The method that stops the indicators returns early when swipeToLoadLayout is null. Otherwise it calls setRefreshing(false) when c() is true and setLoadingMore(false) when e() is true. The names give no hint that c() means "is refreshing" and e() means "is loading more", so a misread could easily clear the wrong indicator.

I'll switch to the layout and listeners under com.solrino.base.baseclass.swipetoloadlayout. The interfaces become SwipeRefreshListener and OnLoadMoreListener, and the checks become isRefreshing() and isLoadingMore(). The null guard and the two separate checks stay as they are, so each indicator is still cleared on its own. I'm not putting a local wrapper around the old names, because the base classes and fragments are moving to the same layout and this activity has to match them. I still need to confirm that the new interfaces' callback signatures match this activity's refresh and load-more overrides. A test should check that finishing after a refresh clears only the refresh indicator and finishing after a load-more clears only the load-more one.